The privacy settings dialog's bottom Delete row looks different from the Apply row in the other settings dialogs. It has no pressed-state background and no night-mode text color. Every settings dialog should share one look, and these dialogs currently each copy the same list-and-button setup.

Each settings dialog (privacy, dark, TTS, full screen, sort) builds its own bottom action row. The dark, TTS and full dialogs also build a list above it: a `MyRecyclerView` from `a_2.p` with zero height and weight 1. The action row is a centered `MyLineText` at 16dp with line padding, a top line, and `MainApp.rowHeight` tall. In `DialogSetPrivacy` that copy is missing the `setBackgroundResource` selector and the `setTextColor` call keyed on `MainApp.nightMode`. That drift is why its Delete row is unstyled.

I'll put two static helpers in `DialogSetFull`. `addListView` creates the weighted list. `addApplyView` takes a string resource, so privacy can pass `R.string.delete` and the others `R.string.apply`. I'm not putting them on `MyDialogBottom`, because that base class is probably shared by dialogs that don't use this layout. `DialogSetSort` makes its lists with its own `addList`, so it only uses the apply helper. Callers keep setting click listeners on the returned view as before. A test should check that the privacy dialog's bottom row now has the selector background and the night-mode text color, still reads "delete", and sits below a list that fills the remaining height.